In the gallery image viewer, tapping the save button does nothing, so a user cannot save the image being shown. The page counter in the toolbar title (such as "1/2") can also end up blank. Saving should work, and the counter should show whenever page display is on.

Right now setupViewPager shows mIbSave, or sets it to GONE when saveImageEnabled is false. It never gives the button a click listener, so a tap has no effect. Since the activity implements the listener interface, I'll register it with mIbSave.setOnClickListener(this), next to the visibility line. That way the existing click handling, which probably holds the save path, gets called. Elsewhere, a Runnable sets the text of mTvTitle to null and stops there, so the "n/total" text is lost. I'll call updateTitle() right after the clear, because that method already builds the title. Page changes and onCreate use it too, and I don't want a second way of formatting it. I expect updateTitle to honour the show-page extra, but I still need to check that. If it does, an avatar preview with extra.SHOW_PAGE false keeps an empty title.

The tests should check several things. The title reads "1/2" on open and "2/2" after setCurrentItem(1). Clicking ib_save_image shows the save-success toast. With both extras false, the save button is GONE and the title is empty.